In SplashActivity, the two private helpers called from onCreate are named startNetworkMonitor and stopNetworkMonitor. Neither touches network monitoring: one starts the loading animation and the other requests an ad. The misleading names make the splash flow hard to follow and easy to break, so each should be named after what it does.

Today onCreate sets the splash layout, then calls startNetworkMonitor, which loads R.anim.loading_anim and starts it on iv_loading. Next it calls stopNetworkMonitor, which starts an AdRequest for AppList through RequestManager with an AdTask. Nothing here starts or stops monitoring. The same misleading pair of names is reused across other activities for unrelated jobs: view setup, reading intent extras, login, feedback sending, closing. The fix is a pure rename to descriptive names, startLoadingAnimation and requestAd, keeping the bodies and the call order unchanged. I am not merging the two into one method, because they are separate concerns, and the other activities get the same treatment.

These are private, so the onCreate callers in the same file update with them. Reflection-based tests that call methods by string name break silently on a rename. GiftAndSubjectJobsTest needs its strings changed, and any other reflective callers of the SplashActivity helpers still need a look. A test should check that the splash still animates and still issues the ad request.